Asking whether an ad is loaded by its placement key (for example "splash") always reports not loaded, even when the interstitial for that placement's unit is already cached. Callers that check readiness by placement then skip or reload ads that are ready. The check should treat a placement key as meaning its unit.

Today AdManager.isAdLoaded looks the key up only in the config's units map, takes that unit's name, and checks the interstitial's loadedAds for it. A placement key such as "splash" is not a unit key, so the name comes back null. The lookup then falls to "", which misses, and a cached "full_splash" interstitial is reported as not loaded. That false result also recycles any cached view tree under the key. I'll keep the direct unit lookup first and fall back to the provider's unitFor(configKey) only when the key isn't a unit. That way unit keys behave exactly as before. I'll also update the doc comment so it says the key may be a placement standing for its first enabled unit. Whether unitFor really picks the first enabled unit still needs a check in the provider.

The test should set an ads config whose only unit is an enabled "full_splash" and put a LoadedAd into the interstitial's loadedAds under "full_splash". It should then assert that isAdLoaded("splash") is true.